The view model's two download entry points each carry their own copy of the fetch-and-open flow, and the copies have drifted: one checks freshness first, the other does not. Both should go through one shared, consistent path for downloading and opening the PDF, with one error handling and reset behaviour, so fixes apply everywhere.

Right now `download` launches a coroutine that runs `isFileUpToDate(url)` on `dispatcher` through `withContext`. If the file is stale, it calls `enqueueDownload(filePath, url, filePath)` and passes `awaitOutputUri(filePath)` to `onDownloadComplete`. `startDownload` resets state if needed, sets `mutableDownloading` to true, and then runs the same enqueue/await/complete sequence without the freshness check. Both wrap everything in a try/catch that calls `resetState()`. The same logic lives in two places, and they already differ.

I'll have both launches delegate to the existing `PdfOpenFallbackTask`, giving it this view model and the url, and calling `run()`. That keeps one flow instead of merging the two bodies into a private helper here. I still need to confirm that the task handles the up-to-date check and the reset-on-exception itself. Otherwise `startDownload`'s forced download or `download`'s error recovery could change without anyone noticing. After this, `withContext` is no longer used, so its import goes. `dispatcher` may also end up unused here, and that needs a look. Tests should cover both entry points: success ends in `onDownloadComplete`, a failure resets state, and `download` returns early while `mutableDownloading` is true.